When a home screen is finished and a new one opens, tapping the connect-grade item shows the dialog cached from the old screen, not one owned by the new screen. The dialog should belong to whichever activity asks for it, so it shows correctly after the screen is recreated.

In UIHelper, showConnectGradeDialog builds its AlertDialog only when the static dialog field is null, then reuses it on every later call. That dialog stays tied to the first activity's context and keeps the first call's layout. Once that MainActivity finishes, a new home screen gets back a dialog that belongs to a dead window. showPswErrorDialog has the same flaw: it creates the static CustomDialog.Builder with the first caller's context and keeps it. I could clear the statics when an activity is destroyed, but that spreads the fix across lifecycles. Building a new dialog and a new builder on every call is simpler, and the static fields then only hold the latest one.

In HomeTest I finish the first activity, open a second home screen and click the item at position 1. Then I assert that the latest AlertDialog's base context is the new activity. AccountsTest needs the same check for the password-error dialog.